When a user rotates the screen or otherwise leaves the create-meeting form while a network request is still running, the app can crash once the reply comes back. This affects loading batches and faculty, creating the meeting, and uploading the video. These replies should be dropped quietly when the form is no longer on screen. The request itself should still reach the server, so the user's work is not lost.

In CreateMeetingFragment, the Retrofit callbacks for getBatch, getFaculty, createMeeting and updateMaterialVideo all start work in onResponse right away. They dismiss progressdialog, parse the body and probably touch views, context and resources. If the fragment was destroyed by a config change or by navigating away before the reply arrives, those calls run against a detached fragment. Anything that needs the context or activity can then throw. The same flaw is being fixed in the sibling fragments (HomeFragment, AddLiveLectureFragment, AddMaterialFragment, AddVideoFragment). The fix is a leading `if (!isAdded()) return;` in each onResponse, and I will apply the same guard here for consistency.

I could cancel the calls in onDestroyView instead, but that would throw away a meeting creation or upload the user already submitted. The live-lecture test relies on the server still storing the record after recreate. A guard keeps the request going and only skips the UI work. I leave onFailure alone for now, but it probably needs the same look. A test should start creating a meeting, recreate the activity before the reply arrives, and check that the app keeps running and the meeting is stored.